AppOpenAdHolder still implements the old app.ads2.AdObject interface, with onAdStart, onAdEnd, recordTimestamp and getCallbacks. Other code now works with app.ads9.AdHandle. The app-open holder should implement that handle contract so the dispatching code can treat it like any other loaded ad.

AppOpenAdHolder wraps an AppOpenAd behind AdObject. Its start and end hooks are empty, recordTimestamp calls System.currentTimeMillis() and discards the result, and getCallbacks returns a new MessageHandler(this, 16) on each call. AppOpenManager and the new rewarded LoadedAd now work with AdHandle, whose methods include load, show, destroy and getResponse. The holder has to conform to that interface. An adapter around the old type would only add a layer for a class this small, so I keep each body as it is and rename the methods: onAdStart becomes show, onAdEnd becomes destroy, recordTimestamp becomes load, and getCallbacks becomes getResponse. The import moves to app.ads9.AdHandle.

LoadedAd also overrides getAdUnitId, so AdHandle probably declares it. I need to check whether this holder already provides it or needs one. The class comment still says AdObject and should be updated. A test should confirm the holder is an AdHandle and that getResponse still returns a new MessageHandler on each call.